When a phone call comes in while the user has paused playback, the player starts playing again once the call ends. Only playback that the call itself interrupted should come back afterwards. A track the user deliberately paused should stay paused, so a call never makes audio start on its own.

The player test already covers the basic call case. A RINGING state pauses playback, and going back to IDLE resumes it. The problem is that the call listener probably resumes on IDLE whether or not it was the one that paused, so a user pause is lost after a call. The fix likely belongs in the phone-state handling. It should record whether playback was actually running when the call began and resume on IDLE only in that case, which is more reliable than checking the current play state when the call ends. The exact listener code still needs a look.

For the test, I extend the same scenario. After the existing resume check, the user taps playpause and the test waits for IsPlay to go false. The test then simulates RINGING followed by IDLE and asserts that IsPlay does not become true within 1000 ms. It then taps playpause again so the later next/repeat checks start from a playing state. The companion notification tests belong to other files and this test does not depend on them.